In HybridPollingConnection.getConnectionInfo the locals have single-letter or unclear names (cs, h), which makes the method harder to read than it needs to be. Rename them to say what they hold, in line with the clearer names being adopted across the related connection classes, without changing behaviour.

Right now getConnectionInfo declares cs as the ConnectionInfo it returns. It also declares h, which takes getHost() and falls back to getHostUrl().getHost() when that is null and a URL is present. The method then builds a ConnectionInfo of type 8 with the port, no proxy server, proxy port 0, false for the own-connection flag, h, and getHostUrl(). Neither name says what it holds. HttpConnection has the same method and is getting the same cleanup, so I'll use the names it uses: info for the result and host for the resolved host. That keeps the two implementations easy to compare.

This is a pure rename. The null fallback, the port handling, the constructor arguments and their order, and the return value all stay the same. The one thing to check is that the new local host doesn't shadow a field the method uses. Nothing in this method reads a host field directly; it goes through getHost(). The connect(String host, ...) parameter belongs to a different method, so it doesn't clash. Existing tests of getConnectionInfo should pass unchanged. The behaviour worth pinning down is that with no host set, the URL's host is reported.